The terminal's input connection no longer matches the types the rest of the terminal library now uses, so it does not build against them. Replacement results are passed around as a project-local pair type instead of Kotlin's standard pair. The view's selection-update callback is treated as a custom listener rather than a plain five-argument function. The delete-key setting is checked by class type, and the post-delete listener is called by an unclear method name. The input connection needs to line up with these types again, without changing how IME edits, deletes and selection reports behave.

Right now `TerminalInputConnection` still speaks an older vocabulary. `computeReplacement` builds a `CacheEntryPair`, and its users read the `.first` and `.second` fields. `applyEdit` takes that pair, replaces the whole editable with the first value, removes the composing spans and sets the selection from the second. The selection callback from `getOnUpdateSelection$termlib()` is typed as `SelectionListener` and called through `.i(...)`. The delete path in `replaceDifference` checks `tabBehavior instanceof ControlSequence` to pick between `sendRawKey(0, 8)` and `sendKey(0, 3)`, and then calls `listener.a()`.

The surrounding code has moved on. `TerminalView` now exposes `onUpdateSelection` as a `Function5`. `KeyInputHandler` now holds `tabBehavior` as a `DelKeyMode` enum, defaulting to `DEL`, and a `listener` of type `TaskRunner3` that it calls with `invoke()`. `SelectionController` already returns `kotlin.Pair` from `findWordRange` and `computeHandleRange`. So this file refers to members and types that no longer fit, and it won't compile until it is brought in line.

The smallest fix is to follow those types directly, not to wrap them. `computeReplacement` returns a `kotlin.Pair`, and both call sites plus `applyEdit` read it through `getFirst()` and `getSecond()`. The selection callback becomes a `Function5` called with `invoke`. There are five sites: `clearEditable`, `notifyEditorChanged`, the Enter re-commit branch of commit handling, and the two key-dispatch paths that clear the editable. The delete-mode test becomes an enum comparison against `DelKeyMode.CONTROL_H`. I could add a local adapter that keeps the old names, but that would only preserve a vocabulary nothing else uses anymore. Since `SelectionController` has already switched to `kotlin.Pair`, the same type here keeps pairs uniform across the library.

The semantics must not drift. The cursor rule in `computeReplacement` stays as it is. If i3 is positive, the cursor lands at start plus the inserted length plus i3 minus 1; otherwise at start plus i3. The result is clamped to the new string's length, and start and end are first ordered and clamped into the old string. The `editable == null` fallback still pairs the text with its own length. Negative selection bounds in `notifyEditorChanged` are still reported as 0, and the clear paths still send 0, 0, -1, -1 to mean no composing region. For deletes, the old class check sent the raw 8 only for the control-sequence variant. The enum check must send it only for `CONTROL_H`, so that the default `DEL` and any other value keep sending key 3. The listener is still optional and is only called when it is non-null, once after every single delete.

Beyond `TerminalView` and `KeyInputHandler`, anything else that reads `computeReplacement`'s result or relied on `CacheEntryPair` or `SelectionListener` probably needs the same switch. It is worth searching for leftover uses. Once nothing refers to those old types, they can be considered for removal.

Tests should pin down the cursor rule. The documented case is start 1, inserted "XY", i3 1, which gives a cursor of 3. Tests should also cover reversed start and end, out-of-range indices and a negative i3 that clamps to 0. They should check that `applyEdit` leaves the editable holding the first value with the selection at the second. In `replaceDifference`, `CONTROL_H` should send raw 8 and `DEL` should send key 3, with the listener invoked once per deleted character. Finally, the clear paths should report 0, 0, -1, -1 through the `Function5` callback.